When a text code's DeltaX begins with a blank, as in DeltaX=" 5 5", reading the OFD does not place the characters correctly. Characters should sit 5 apart, the same as for "5 5", because files from other producers often pad these attributes.

In TextCodeHandler, the non-special branch splits the attribute string on "\\s+|," and parses each piece into the nums array. Java's split keeps a leading empty string when the input starts with a separator, but it drops trailing empty strings. So " 5 5" becomes an empty first token followed by "5" and "5". The empty token probably makes the float parse fail, or at least shifts every value by one slot. Either way the characters lose their positions. Trailing blanks are harmless for the same reason, so the leading one is what matters.

Trimming the string before splitting is the smallest fix. It keeps the existing regex and behaves the same on inputs without surrounding whitespace. Other ways to get there, like filtering out empty tokens after the split or changing the regex, would touch more for the same result. The other branch before this else still needs a look in case it is affected too. The test should use the indented-OFD helper with DeltaX " 5 5" and assert that the first run's x positions are exactly [0.0, 5.0, 10.0].